In the fire alarm type screen, the two network response callbacks, one for the building list and one for the polling-site groups, name their response parameter `data`. That is the same name as the activity's own `data` field, so the code reads as `data.getData()`, and a field assignment has to spell out `FireAlarmTypeActivity.this.data` to get past the shadowing. This makes the handlers easy to misread and easy to break. I want the response object and the field to have clearly different names, with the screen behaving exactly as it does now.

Both `onNext` handlers take the response object as `data`: a `BuildingEquipmentBean` in the first and an `AllTypePollingsiteBean` in the second. In the polling-site handler, that parameter hides the activity field `data`. The line `FireAlarmTypeActivity.this.data = data.getData()` assigns the response's list to the field, but it only works because of the qualifier. The comment about parallel group lists ends with "of data", and it is unclear whether that means the response or the field. The building handler does not touch the field. I still want both handlers named the same way, and the same kind of cleanup is going into sibling activities that use names like `regionBean`.

I rename the parameter to `bean` rather than renaming the field. The field is probably read in other methods of this activity, such as the group and child building and the click handling, so renaming it would spread well beyond these callbacks. The parameter only lives inside each handler. Every use of it changes: the `code == 0` check, `getData()`, and the `getMsg()` passed to `LogUtils.e` in the else branch. I keep the `FireAlarmTypeActivity.this.data` qualifier on the field accesses. It is no longer strictly needed, but it makes clear that these are field reads and writes, and keeping it avoids further churn.

Behaviour must stay the same. A code of 0 builds a fresh `buildings` list and a new `BuildingTypeAdapter`. In the polling-site handler, a code of 0 rebuilds the group lists and `childrenList`. A null or empty list shows `noDataView` instead of the scroll view. A nonzero code only logs the message. A test should drive both handlers with code 0 plus data, code 0 plus an empty or null list, and a nonzero code, and check the adapter, the view visibility and the field contents. It should also confirm that the field ends up holding exactly the response's list.